The compare home screen no longer builds against the code around it. Its view model, page model and shared composables now use different names, so the screen's calls do not line up. Wire the screen back up so it compiles, so tab clicks and swipes still reach the view model as page selections, and so the lifecycle hook still records a screen view.

Right now `CompareHomeScreen` passes `viewModel::onUiEvent` into `CompareHomeContent`. Its lifecycle handler sends `UiEvent.Loaded`, the scaffold takes its top bar from `CompareHomeComposables.topBar`, and both page paths turn the pager index into a page with `UiState.Page.fromInt`. The view model's event handler is being renamed to `handleEvent`, and that handler treats `UiEvent.Idle` as the screen view. The lifecycle callback therefore has to dispatch `Idle`, or tracking quietly stops. I also need to check that `Loaded` is really gone and not merely unused. The page factory probably exposes `fromIndex`. The top-bar lambda on `CompareHomeComposables` is exposed as `lambda1`, an unclear name, but it is what I reference here.

I could add a forwarding `onUiEvent` on the view model instead. That would leave two names for one entry point, so I would rather fix the call sites. The pager collector keeps `drop(1)`, so the initial page is still not echoed back as a selection. Beyond this file, the fragment's imports and its view model type need a look, and the `provideDetails` call may need a non-null assertion. A test should pin down three things: the lifecycle hook triggers exactly one screen-view track, tab clicks and swipes both send `OnPageSelected` with the page matching the index, and `fromIndex` round-trips with `currentPage.index`.